In the home feed, when a recycled video row is bound to content with no video, it keeps the previous item's thumbnail, like count, shadow, title, description and click listener. Tapping it then acts on the wrong item. Rows without a video should show none of the previous item's content and should not respond to clicks.

Right now bindContent assigns homeContent first and then returns early when model.getVideo() is null. That leaves every view exactly as the last bind set it. Because the holder is recycled, the old thumbnail, likes, title and description stay visible. The old click listener also stays attached, and since homeContent already points at the new model, a tap acts on this videoless item. The comments above the early return describe this behaviour, so I'll rewrite them to describe the new one.

The smallest fix is to reset the views inside the null branch before returning. I'll clear the image drawable on mIvThumb, remove its click listener, and set mTvLike, topShadowView, mTvTitle and mTvDesc to GONE. I'm not restructuring the rest of the method. That means I still need to check that the video path sets each of those views back to VISIBLE. If it doesn't, a row that held a null video would keep them hidden when it is reused. A test should bind a video item, then a null-video item, then a video item again on the same holder. It should check that nothing is left visible or clickable after the second bind, and that everything shows again after the third.